The screen and update dispatch in MainGame calls methods whose names do not describe what they do. Screen 21 looks like it paints the About page but paints the pause screen. Screens 40 and 41 have the job map and depot map names the wrong way round. Screens 46 to 50 read as pause, sound and help when they are help, help topic and about. Several update steps and the abstract text accessors carry vague or wrong names. Anyone tracing a screen bug is misled. Rename these so each name says what it does, without changing any behaviour.

MainGame routes work by integer ids. One switch picks a paint method for the current screen. Another picks the text source for a screen: 2, 48 and 50 go through the abstract accessors abstractNameO, abstractLabelA and loadHeader. A third switch picks the per-frame update step. The ids and the order of calls are right. The names are the problem. From tracing what the bodies do, paintAbout behind id 21 draws the pause screen. paintJobMap and paintDepotMap are swapped across 40 and 41. The 46–50 block is named for a pause menu, sound settings and help, but it really draws the help menu, a help topic and its screen, and the about page and its screen. On the update side, updateTimerOnly at 6 saves one chunk of game data. resetState2 resets the player car. promptUnlock2 and promptUnlock6 request asset groups. requestLevelOne requests game data. handlePhase2 is one step of saving everything.

I will rename at the definitions and leave every call where it is. For 40 and 41 I considered swapping the method calls between the two cases instead, but that is riskier: case 40 calls through app and case 41 through __Entry, so swapping could change which receiver runs. Renaming the methods keeps each case on its current receiver and body and only fixes the label. The same holds for the text accessors. Screen 2 keeps its accessor, renamed to drivingHelpText, 48 becomes helpTopicText, and 50 becomes aboutText. Their abstract declarations at the bottom of MainGame change to match.

The abstract methods make the scope clear. Board extends MainGame, so its overrides of loadHeader, abstractLabelA and abstractNameO must be renamed, or the class will not compile. The __Entry and app methods also need their definitions renamed. I still need to check whether anything else calls the old names, such as other screens or input handlers reaching paintHelp or paintSound. The new names must also not collide with existing methods. I am fixing some other misleading names alongside this. In Board, slots2 becomes slotObjects, tierA and tierB become depotX and depotY, and the per-unit counters get names for lanes, fires and the target state. In GameObject, sameImageBefore becomes firstInCell, and the link parameters become before and after. Comments that mention the old names, such as findUnit and sameImageBefore, have to be updated too.

One edge case matters: a rename that lands on an existing overload. If __Entry already had a paintHelpMenu or aboutText with a compatible signature, the call would quietly bind to the wrong body. Before renaming I will search for each target name.

This should not change behaviour, so a test should show exactly that. For each screen id in these switches, painting should produce the same output as before. The text switch should return the same strings for screens 2, 48 and 50. Running the update dispatch over ids 6, 54–57 and 65 should leave the same state. At minimum, the whole project must compile after the abstract renames, so no subclass is left with a stale override.